The OffsetHedgeBalanceRequest builder extends the raw GeneratedMessageLite Builder type. Callers lose type information and get unchecked warnings or casts when building or chaining. The builder should be typed to its own message and builder, like the other Otc1 messages and builders.

Right now Otc1$OffsetHedgeBalanceRequest$Builder extends the raw Builder. Every inherited method therefore works in terms of the erased types. That includes build, buildPartial, mergeFrom and clone. So anything that builds or chains through the base API gets back a plain MessageLite or Builder and has to cast, and the compiler reports raw-type warnings. The sibling classes are being parameterized in the same pass: OtcRequest, OtcReport, HedgeBooksReport and HedgeBookDetailsReport, plus the OtcRequest, HedgeBooksReport and HedgeBookDetailsReport builders. This builder is the odd one out. I'll parameterize it as Builder<Otc1$OffsetHedgeBalanceRequest, Otc1$OffsetHedgeBalanceRequest$Builder>, which matches how the others are declared.

The type arguments have to line up with the message class. Otc1$OffsetHedgeBalanceRequest itself probably needs the matching GeneratedMessageLite<...> parameters, and I should check that. Without them, the builder's constructor call that passes the default instance may not type-check. The parseFrom methods elsewhere are gaining throws clauses. Those are probably needed on this message too, once the generic signatures expose the checked exceptions, so that needs a look. A test should compile without casts: newBuilder(), set a field, then build() should return Otc1$OffsetHedgeBalanceRequest directly, and the shared default instance should stay unchanged afterwards.